The hero class is hard to work with because many of its names say something other than what the code does. The life counter shown on the HUD and saved between levels is called a hit combo. A flag that means "a direction is held" is called jumping. Gravity is called fall speed, and acceleration is called run speed. The animation fields use an A/B suffix that maps to gun and hammer differently from one state to the next. Please rename all of these, including the lives accessors that other screens use, so the names match what the code does. Gameplay must not change.

The hero's handleInput and updateAnimation are hard to follow, and most of the trouble is naming. hitCombo is read by the HUD and written into and out of the saved lives through GamePreferences. Pickups raise it to at most 5, a jump1 trigger sets it to 5, each hit lowers it by one, and at 1 or below a hit kills. That is a life count, and nothing about it is a combo. The boolean jumping is set when left or right is held, and update() uses it only to decide whether to flip the sprite from velocity. fallSpeed is handed to setGravity, and runSpeed is handed to setAcceleration.

The animations are worse. updateAnimation takes a parameter called hammer, but every caller passes input.isGunActive(). The switch then picks idleAnimB when that value is true, but jumpAnim, deadAnim, hitAnim and walkAnim when it is true. So the "B" suffix means gun in one case and hammer in another. Following the atlas regions through the cases, the plain regions (Idle, Jump, Dead, GetHit, Walk) are the gun set and the "2" regions are the hammer set. fireAnim plays the HammerHit region and only runs when the gun is off. I will rename each field after its weapon and rename the parameter to gunActive, so every branch reads the same way. I am not flipping the parameter's meaning, because that would mean touching every caller and would invite a real change in behaviour.

inputActive is true when the collision result supplies a velocity, and that velocity then bypasses deceleration and the IDLE and FALL_DOWN overrides. It has nothing to do with input. Probably it is a platform carrying the hero, so I will call it onMovingPlatform, but I want to confirm what sets getVelocityX and getVelocityY in CollisionResolver before I settle on that name. In walkTo, the local flipped is true when the hero faces right, which is the opposite of what the name suggests. I will drop it and pass the expression straight to setFacingRight.

Renaming the public accessors changes the surface other classes use. LevelScreen calls them when it restores saved lives, builds the WeaponHud, refreshes the left HUD value and saves lives at level end. CollisionResolver checks the count against 5 for the LIVE and LIVE_CASE pickups. PlayerTest, CollisionResolverTest and PlayTest call them too. I could keep the old names as deprecated aliases, but every caller is inside this project, so I will update them all at once and not leave two names for one thing.

Every number and condition stays as it is: the cap of 5, the "lives > 1" knockback test, the decrement that runs in both branches, the doubled gravity in bounce(), and the walkTo change to the shared hammer walk animation's frame duration. The comments that mention combo, fireAnim or walkAnimB need the new names, including the note that a death at 0 lives leaves the counter at −1. The obscurity death still sets the count to 0 without regard to invulnerability.

The tests should show that nothing moved. Starting at 3, a life pickup gives 4. At 5 it stays at 5. A jump1 trigger from 2 gives 5. A hit at 3 leaves HITTING with 2 lives and knockback of 975 up and −390 sideways. A hit at 1, or a pit, gives DEADING with 0 lives. The existing PlayerTest cases cover this once they are switched to the new accessors. A check that gun-active idle uses the "Idle" region, and that the hammer swing plays HammerHit, would lock the animation mapping in place.